A push that carries only a data payload, such as a "rate" message with no title or body, crashes the messaging service instead of showing a notification. This happens because the service assumes every message has a notification part. Data-only messages should still post the usual notification, with the same tap behaviour (for example, opening the store page), and simply have no title or text.

When the service builds the notification, it calls n.getNotification() and then reads getBody(), getTitle() and getImageUrl() on the result without checking it. For a data-only message, getNotification() returns null, so the first getBody() call throws before the builder is created. The data keys like "rate" are never acted on. I guard each of these reads. The InboxStyle gets a line only when a notification part exists and has a body. The content title and text become null when there is no notification part. The large-icon block is skipped in that case too.

I could return early for data-only messages, but that would drop the rate flow the data is meant to drive. Null title and text let the rest of the builder run unchanged, including the tap intent. The other getNotification() call sites in the file still need a look. The test should deliver a bundle containing only "rate" and check that notification 399 exists and that its tap intent points to market://details?id= followed by the package.